Several Robolectric test classes each define their own private helpers: one for pulling a refreshable view down, one for scrolling a list to its end until the next page loads. The copies have drifted apart in drag distances and in how they build the touch events. I want one shared version of each, used by every screen test, so gestures behave the same everywhere and fixes happen in one place.

HomeTest, ChannelScreensTest and TabsTest all extend AppTestCase, and each carries its own gesture helpers. HomeTest and ChannelScreensTest both have an identical private scrollToEnd that smooth-scrolls to the last item and waits for the adapter to reach the expected count. The pull-down helpers differ. HomeTest's pull drags from y 10 to 200, then to 1200, releases at 1200, and recycles each event. ChannelScreensTest's pull uses 10, 100, 900, 900. TabsTest's pullToRefresh does the same moves but sends ACTION_UP separately, and neither of those two recycles its events. So each test class fires a slightly different gesture, and a change to one copy does not reach the others.

I'll move scrollToEnd and a single pull into AppTestCase as protected static methods. pull will use the 10/100/900/900 path that ChannelScreensTest and TabsTest already use, built in HomeTest's step-table form with recycling. That means HomeTest's pulls get shorter, so I need to check that the HomeTest callers still reach the refresh threshold. The base class needs the SystemClock, RecyclerView, MotionEvent and View imports. The subclasses drop their private copies and the imports that only those copies used, and TabsTest calls pull instead of pullToRefresh. The existing refresh and paging assertions in each test then show that the shared helpers still work.